The AdFit wrapper uses one "already reported" flag for banner, interstitial, list native and native callbacks. Once one format reports a result, the others can stay silent. For example, an interstitial that loads after a banner may never tell its listener. The flag also decides whether `showInterstitial` shows anything, so it can try to show an interstitial that never loaded. Separately, `setTestDevice` always turns test mode on, whatever value is passed. Each load should report its own outcome once, and an interstitial should show only after it has actually loaded. Test mode should follow the caller's value.

Today `m_bSend` is one private flag in the class. Its own doc comment says it is shared by the banner, interstitial, list native and native listeners. A result already sent for one format makes the other formats' callbacks return early until something clears it. The only clearing points are the interstitial's `onAdFailed` and a successful `showInterstitial`. None of the load methods reset it. So after a banner or native result, an interstitial's `onAdLoaded` hits `if (m_bSend) return` and the listener never hears about it. The list native `onAdFailed` also sets the flag, which silences everything that follows.

The second problem is that `showInterstitial` uses `m_bSend` as its readiness test. Because the flag is shared, a banner or native callback that set it makes `showInterstitial` believe an interstitial is ready. It would then call `AdfitInterstitial.openInterstitial` with a view that has not loaded. Reporting a result and holding a loaded interstitial are two different facts, and they are stored in one boolean.

My fix has two parts. First, each load entry point clears `m_bSend` just before it builds its new `BannerAdView`. That covers banner, interstitial, list native and native. The flag then means "the latest load has already reported", so the first callback of each load goes through and any repeats are dropped. Second, interstitial readiness moves to its own `loaded` state:
- The interstitial load sets it to false at the start.
- `onAdLoaded` sets it to true after the once-only check passes.
- `showInterstitial` checks it and clears it after opening, so one loaded ad is shown at most once.
- `onAdFailed` still clears `m_bSend` so a later callback can report. Readiness is already false from the start of the load, so a failure never leaves a stale "ready".

I need to confirm where `loaded` is declared and that nothing else reads it with a different meaning. The doc comment, the comment in `onAdLoaded` and the comments on the failure paths all need updating to match.

I could instead give each format its own reported flag. Resetting the shared flag per load keeps the current structure and fixes the cross-format silencing I can observe. The limit is that two formats loading at the same time still share one flag, so one load's reset can affect the other's callbacks. That is worth a follow-up.

`setTestDevice` assigns `true` rather than the `testMode` parameter, so test mode can never be switched off. It should store the parameter. As the existing comment says, only views created afterwards pick up the value.

Tests should cover these cases:
- A banner load followed by an interstitial load still delivers `onInterstitialLoaded`.
- `showInterstitial` returns false before any interstitial has loaded, even after a banner loaded.
- It returns true once after a load and false on a second call.
- A failed interstitial load leaves `showInterstitial` false.
- After a list native failure, a fresh native load still reports.
- `setTestDevice(key, false)` leaves test mode off for views created afterwards.